A ReportDetail cannot be handed to the menu layer today, because that layer only takes menu payloads. The detail sections also expect to read the report under the name `info`, while the class exposes it only as `report`. A loaded report's detail should plug straight into the menu and its sections.

ReportDetail is a plain serializable holder. It has `report` and `entries`, its companion supplies the serializer, and the constructor assigns both fields once the plugin's field check passes. It does not implement the menu payload type, so anything expecting an app.model.MenuPayload cannot accept it. Callers that read `info` also find nothing. The repository is now becoming a ReportController, with its state, `fetchReport` and `runWithLoading` opened up, so details are probably about to flow from the repository into menu code.

I will make ReportDetail implement app.model.MenuPayload. I will also add a final `info` field that is set to the same `report` instance in the constructor's success branch, rather than renaming `report`. Renaming would break existing readers and probably also the serialized shape. `info` is set next to `report` in the constructor, but nothing adds it to the companion's element table. I still need to check whether MenuPayload declares abstract members that ReportDetail must now provide. A test should show that `info` is the same instance as `report` after construction and after deserialization.